An event from the phone's own calendar that has no title should still appear in the calendar tab's week and day views, showing its time like any other event. Untitled entries are common, for example quick-added appointments or imported ones. Today nothing guards this case, so a null title could quietly drop the event or break the views when they are drawn. I want this behaviour pinned down so it cannot regress unnoticed.

The calendar tab reads events from the system calendar provider as well as its own store. The existing tests in this class cover events the app creates itself, such as the resize test, which always carry a title. None of them feeds in a provider row without a TITLE column, and that is where a null can slip into the day-page layout or the readable text the views build. I still need to check how the import and the day-view rendering treat a missing title. Only this test file changes here, so the goal is a regression test that states the wanted outcome, not a production fix.

The test inserts a row straight into CalendarContract.Events through the activity's content resolver. It sets calendar id 1, a start at today's noon built from ZXDate with clearTime and setHour(12), an end one hour later in milliseconds, and the default TimeZone id, and it sets no title. Then it calls onFragmentShow so the fragment reloads, switches to "周视图" and then to "日视图", so both views get drawn with the untitled event. Finally it asserts that view_calendar_day readably contains "12:00 - 13:00". Checking the time range rather than a title is deliberate, because the time is the one thing an untitled event still shows. The test needs ContentValues and TimeZone imported.